The team model class in app.model is named Group2. That name is confusing: the numeric suffix says nothing about what the class is. It also sits oddly next to GroupMembership and the other model types. Every consumer has to import and reference this awkward name, including the members-count view model, the user provisioning view model, the contact selection screen and the team repository. The class should be called Group everywhere it is used. Behaviour must stay exactly the same, so that the code reads naturally and new code does not keep spreading the suffixed name.

This is a rename, not a logic change. In this view model, Group2 appears in a few places: the import, the two maps defaultTeams and selectedTeams keyed by team id, the Collection parameter of setInitialMemberList2 and the loop over it, the local in the self-membership branch that takes the value of getTally(), the instanceof checks in setInitialMemberList2 and in the add and remove dispatchers, the iterator loop that wraps teams with UserTeamVO.from, and the private helpers addTeam, removeTeam and isOtherTeam. Each of these becomes Group, and the calls on it (getGroupId, getOwnerId) stay as they are.

The approach is a straight type rename of the model class, with every reference updated in the same change. I won't add an alias or a deprecated Group2 subclass. Keeping both names would split instanceof checks: a Group instance tested against Group2, or the reverse, could silently fail in the dispatch code here and in ContactSelectFragment. That is exactly the kind of quiet behaviour change a rename must not introduce. A single name across the project avoids it.

One edge case needs care. GroupMembership.getTally() has to return the renamed type for the assignment in the self-membership branch to compile. That depends on the model class itself being renamed, not just the imports. The same applies to UserTeamVO.from and to whatever ContactInfo.ofUserTeam accepts. Those signatures probably change along with the model, and I still need to look at them. I also need to make sure no existing class named Group in another package gets imported by mistake. Only app.model.Group should resolve here.

Other files have to move with this one. UserProvisionViewModel changes its LiveData and selected-team list types, its assignToClientGroups loop and the retrieveGroups listener. That listener keeps only groups whose type is 20, and that filter stays untouched. ContactSelectFragment changes its selected-team list, its instanceof tests and its casts. TeamRepository changes its team cache and retrieveGroupMembers, and in the same pass it implements BizGroupInteractor instead of SessionInteractor3. That interface name appears in its Javadoc and class declaration, so the interface file itself probably has to be renamed as well. Any Parceler or serialization configuration that names the model class by string deserves a check, because a compile-time rename won't catch string references.

The shadowing comment in setInitialMemberList2 still holds after the change. The parameter defaultTeams hides the field, and the loop writes through this.defaultTeams. isOtherTeam keeps its note that it throws when the owner id is null. I am not touching either behaviour.

For tests, the existing members-count behaviour should be pinned down against the renamed type. Group instances passed to setInitialMemberList2 should land in defaultTeams or selectedTeams according to isOtherTeam. A self GroupMembership should file its tally as a team. Adding and removing a Group through the object dispatchers should reach addTeam and removeTeam. Removing a default team should still drop only the default users whose team list is exactly that team. A compile of the whole project is the main guard, since any remaining Group2 reference would fail to build.